The daily bonus wheel misbehaves in two ways. The free spin is tracked by day of the month, so opening the wheel on the 5th of one month and again on the 5th of the next grants nothing. Also, when no spin is left, the screen checks the video allowance a second time just to pick its status text. With the day's videos used up, "used up" is reported twice, and the text can disagree with the button. Each new calendar day should grant one spin, and the screen should check the video allowance only once.

In the `RewardState` constructor the free spin is granted when the stored `spinDateKey` differs from `Calendar.DAY_OF_MONTH`, and that same day-of-month is then stored. Dates one month apart share that value, so a user who comes back on the same date next month gets no spin. I'll key the day as year * 1000 + `DAY_OF_YEAR`. That value is unique per calendar day and still fits the integer preference. An old stored day-of-month can never equal it, so the first open after the update grants a spin. The status label is the second problem. When the spin count is zero it calls `ctx.tryConsumeEntry()` again, although the button has already made that choice. That second call probably consumes or re-checks an entry and logs again. Comparing `buttonBg` with `videoButton` reuses the button's decision and keeps the label and the button in agreement.

The spin test should reopen the wheel on the same day with the video count preference set to 0, which I take to mean the day's videos are used up. It should check that no spin is offered and that the cash hint "Spend your Cash to Spin!" appears. It should also capture System.out, restoring it in a finally block, and assert that "EXHAUSTED" is printed exactly once. That this marker comes from the entry check probably still needs confirming.